CardMarginDecoration reads the card margin through the old shared context holder in package o. The app now keeps its shared context in one common store. This decoration should take its context from that store, so every class gets it the same way and the old holder can be retired.

At present CardMarginDecoration sets cardMargin in a field initializer. It reads ContextHolder.context, takes its resources, resolves dimension 2131165304 and truncates the pixel value to int. Because it is a field initializer, this runs once per instance, when the decoration is built. The class also imports FixedPositionView from package o, and I leave that import as it is. My only goal is to stop depending on the static ContextHolder field and go through AppContextStore.getInstance().getContext(), which is probably the app-wide access point now.

The resolved value and its truncation to int must not change, and it must still be resolved at construction time, not lazily. That timing matters: the store must already hold a context when the decoration is created, just as ContextHolder had to. Other users of ContextHolder probably need the same switch, and I still need to check them. A test should create the decoration once the store is filled and check that cardMargin equals the truncated dimension.